When a member opens one of their booked services from the home diary, the details screen has no way to fetch that booking's full details from the platform: room, staff, premium status, credits and description. The screen should load them so it can show the booking properly and let the member cancel it.

Today the ServicesV1Repository has calls for categories, service schedules, booking and cancelling a booked service. It has nothing that returns a single booked service. The details view model receives only a BookingAction and cannot refresh from the backend. I am adding getBookedService to the repository interface and to ServicesV1Repository. It follows the same pattern as the other calls: build the URL from url_base_members plus a string-resource endpoint formatted with the schedule id, await the Retrofit Deferred, and wrap any exception in Result.Failure.

The diary action type is optional. When it is null I leave out the query parameter entirely rather than sending an empty "type=". ServicesApi needs a GET that takes a @Url, and the endpoint string resource has to exist. A test should open the seeded booking from home and check that its details render and that cancelling works.